The close-subscription journey (J32) has only one automated check: a customer with no debt picks a move-out date, chooses a refund by PTT and gives an e-mail, and the stored request is verified. Two other parts of the journey go unchecked. An installation with open debt should warn the customer and offer to take them to bill payment. An IBAN the customer types should be checked by the server before it is kept. Both checks are wanted, so that a regression in either path gets caught the same way the happy path does.

Today the test class has a single test, aMoveOutWithRefundByPttIsStored. It does everything inline. It navigates to SubscriptionProcessFragment and taps clSubscriptionCancel. It turns the KVKK dialog's pages until onaylaBtn is enabled, confirms, and waits for DischargeInstallationsFragment. Then it takes row 1 (installation 4000002) and steps into DischargeApplicationFragment. The date choice is inline too. It tries the first working day from tomorrow in the DischargeDatePickerFragment, turns to the next month if that day isn't visible, and confirms with btnOkey. The first of these sequences is what any new test in this journey needs first.

So before writing new tests I pull those two sequences out into helpers. openInstallations will run from the subscription menu through the KVKK notice and return the installations screen. chooseMoveOutDate will pick and confirm the date and return the LocalDate, because the existing test still compares the stored move-out date against it. I could copy the steps into each test instead, but three copies of the KVKK page-turning loop would drift apart. Keeping the steps as user-level helpers, not shortcuts into fragment state, keeps each test honest about the path a real user takes.

The first new test covers open debt. Row 0 of the installations list is the debt case in the backend fixture; row 1 is the debt-free one the existing test uses. I'll confirm that the row order holds against the fixture data. Tapping btnStartDischarge on row 0 should raise a dialog. I compare its title against the unpaid_debt_warning_header string resource formatted with "245,6", so the check follows the resource wording rather than hardcoding Turkish text. The amount uses a comma decimal, which probably comes from the app's own formatting; I'll pin that exact text. Tapping dialogButton2 should land on PayBillBillsFragment. I check that its arguments carry AccountNo "700000001", so the hand-off goes to the right account and not merely to the right screen.

The second new test covers the IBAN check. It opens row 1 and chooses a date, which probably enables the form. It types an invalid IBAN into etIbanNo and taps addIban, then waits for ibanWarning to become visible. The warning text must be "Girdiğiniz IBAN geçerli değildir. Lütfen kontrol ediniz.", which presumably comes from the fake backend's response. Then it types the same number with a different last digit. This time the warning must go back to GONE and a dialog holding etIbanNoInDialog must appear, showing the number grouped in fours after the first two digits. The wait condition includes both parts, because the latest dialog could still be an older one until the new one shows.

The waits matter because the IBAN check is asynchronous. Right after the tap, the warning can still be in its old state, so I poll with waitFor rather than asserting at once. The same applies to the debt dialog. I read ShadowDialog.getLatestDialog right after the tap, which assumes the debt check happens before the dialog appears. If the check turns out to be asynchronous, that read needs a wait.

The class comment should describe all three behaviours now, not only the debt-free closing. No production code changes for this. The other test edits going in alongside this one, the care-centre flow test and the ImageSizeListener tweak that stops repeated layout passes, are separate and need nothing here.